The hand-written dependency graph for fragments no longer matches the classes it builds, so the app does not compile or wire correctly. Several constructors and injection helpers have changed their parameters, and the component still passes the old dependencies. The home list screen, authentication, session sync, the home fragment, the favorite users screen and the ride edit screen are affected. The component should supply each of these with what it now expects, so that the app builds again and these screens and repositories get their collaborators without loops and with no fields left unset.

This component builds its object graph by hand: factory methods such as createAuthRepositoryImpl, a large switch for view models, and per-fragment inject methods that call static injector helpers. Today several of these calls no longer line up with the classes they target. AuthRepositoryImpl is built with rootingManager in its fourth slot, and HomeListViewModel (case 507) gets createSyncManager(). HomeFragment is populated through HomeFragmentInjector.injectSessionPrefs and its siblings. injectFavoriteUsers and inject(RideEditFragment) route to injectFavoriteUsersFragment and injectRideEditFragment. The cause is that the constructors and helpers moved on while this wiring did not.

I will fix each call site to match what the target now takes. AuthRepositoryImpl gets createCachedContentRepository() in place of the rooting manager. HomeListViewModel gets createSyncCoordinator() in place of the sync manager, keeping every other argument in the same order. The two fragment entry points switch to injectFavoriteUsersFragment2 and injectRideEditFragment2, which probably hold the field assignments that match the current fragment fields. I will check that both methods exist and cover every injected field. In a neighbouring injector, setListener on SecurityWallFragmentInjector now takes SecurityWallViewModel.Factory instead of AssistedFactory, and whatever supplies that argument from here has to produce the new type.

The session sync case needs the most care. The comment explains that RebuildDatabaseInteractor leads through createSessionCleaner, createSyncManager and createLoginRepository back into this method, so calling get() here would loop while the interactor is still being built. The fix is not to resolve it eagerly but to hand SessionSyncUseCaseImpl the lazy holder itself. Its constructor probably expects a javax.inject.Provider, so I cast rebuildDatabaseInteractor to that raw type. That keeps the deferral the comment relies on. The cost is an unchecked conversion, so I need to confirm the field really is a Provider at runtime and that the use case only calls get() after construction is done. An easier-looking choice, calling createRebuildDatabaseInteractor() as createAuthRepositoryImpl does, would bring back the recursion.

For HomeFragment I move the assignments onto HomeFragmentFieldSetter. Its method names are unclear next to the values they receive. assignAppSettings takes the SessionPrefs, assignSettingsStore takes the AppSettings, assignPostOnboardingEventStore takes the PostOnboardingPreferences, and assignReviewManagerUtils takes the AppReviewHelper. I keep the same values and casts as today and only change the helper. Before relying on it, I will check that each setter's parameter type matches the value passed and writes the intended field, because a mismatch there would fail to compile if the types disagree and would silently mis-wire if they agree. The BaseFragmentInjector calls for UxCamManager and AnalyticsManager stay as they are.

Other things still need a look. Anything else calling the old HomeFragmentInjector methods, or the old injectFavoriteUsersFragment and injectRideEditFragment, should be reviewed or removed so dead paths do not drift further. Other graph nodes that still build a sync manager for the home list may need the same swap to the coordinator.

Tests should pin down a few things. Resolving view model 507 returns a HomeListViewModel without error. Building AuthRepositoryImpl and SessionSyncUseCaseImpl finishes without recursing. The rebuild interactor handed to the use case is still lazy when it arrives. Injecting HomeFragment, FavoriteUsersFragment and RideEditFragment leaves every injected field non-null and of the expected type.